The asset loader refers to its helpers through unclear package names (n.a.a.a, n.e) and single-letter methods (LOG.b, LOG.c, LOG.a, a_2.c), and it opens streams through open2. The code is hard to read and hard to build against the usual libraries. It should use the standard Apache Commons IO and Lang helpers, SLF4J logging with named levels, and the stream source's plain open method. The related classes that use the same helpers need the same treatment. Behaviour must stay the same.

The constructor skips the lookup file when a_2.c(lookupFile) is true. From the way it guards a string, it is probably an emptiness check that also covers null. When a lookup file is given, the constructor casts fileSource to AssetSource and reads the lookup file as UTF-8 through open2. The load path reads bytes through open2 and logs in three cases: b on success, c when the file is not found, and a together with the exception for any other I/O error. Both failure cases return null. The names say nothing about log level or intent, so I am mapping them to what the sibling classes are moving to: a_2.c becomes StringUtils.isEmpty, b becomes debug, c becomes warn, and a becomes error.

I am choosing isEmpty over isBlank on purpose. A whitespace-only lookupFile still counts as present today, and I do not want to change that. The IOUtils calls keep the same signatures, so only the import changes. Replacing open2 with open assumes StreamSource and AssetSource expose an open method with the same meaning, and I still need to check both. Their implementations probably need the same rename. The explicit cast to AssetSource stays. The other classes (JsonValidator, UpdatePolicy, OfflineResource, SplashActivity) need the same logger replacement, plus the StringUtils or IOUtils replacement where they use those helpers, so they stay consistent.

A test should check four things. A null or empty lookupFile skips the lookup read. A location that is missing returns null and logs at warn. An IOException returns null and logs at error with the exception attached. A present location returns its bytes and logs at debug.